After an update, a returning user with the "What's new" feature enabled should see the What's new dialog when the app starts, and that dialog's clip should be a real MP4 video bundled with the app. Today nothing in the start-up checks confirms either part, so a missing dialog or a broken or placeholder clip would go unnoticed until someone looks by hand.

The start-up tests already check the update offer: with a newer version on offer, the check_update_dialog appears, and refusing it records the version code in shared preferences. The What's new path has no check of its own. I want a test that sets up a returning user with returningUser(3), turns ENABLE_WHATS_NEW on in the same settings, starts MainActivity and expects a fragment tagged whats_new_dialog in the support fragment manager. That confirms the dialog is actually shown after an update, not just configured.

The clip is the other half. I don't want to drive a video player under Robolectric. Instead I open the clip through the activity's content resolver with an android.resource URI built from the package name and the numeric resource id, read the first eight bytes, and check that bytes 4 to 7 spell "ftyp" in US-ASCII. That is the MP4 box marker, so an empty, truncated or non-video resource fails. I also assert that the full eight bytes are read. The literal id is brittle: it needs a look to confirm it is the resource the dialog really plays, and it will need updating if resource ids shift. The new imports are Uri, InputStream and StandardCharsets, and try-with-resources closes the stream.